The announcements screen does not turn its loaded items into visible rows, so the list stays blank. Each announcement should appear as a row showing its title in bold, its date as yyyy-MM-dd when it has a timestamp, and a summary cut to two lines. Tapping a row should show the full text. Missing or malformed fields must not crash the screen; they should simply show as empty. Users need to be able to read announcements at a glance and open any of them, which the screen cannot offer today.

Right now the activity extends ActionHost and keeps an `items` list, an `ActionHolder adapter`, a progress bar and a `SimpleDateFormat` set to "yyyy-MM-dd" with `Locale.CHINA`. It also has a static helper that reads a string from a `JsonObject` and returns "" when the key is missing, null or unreadable. Nothing in the class tells the adapter how many rows there are or what each one looks like. Other screens that build their adapter with `new ActionHolder(this)` now implement `ActionHolder.Rows`. The adapter probably depends on its host for count, type, creation and binding, which would explain why announcements render nothing.

I'll make the activity implement `ActionHolder.Rows` the same way SkillActivity does, rather than writing a separate adapter class or an XML row layout. This keeps each screen's row code next to its data, and the surrounding screens already use the pattern. `rowCount` returns `items.size()` and `rowType` always returns 0, since every row is the same. `createRow` builds a vertical `LinearLayout` in code. It has a white background, 14dp padding, match-parent width and wrap-content height, plus a 1dp bottom margin that works as a divider. It holds three TextViews. The title is 15sp bold in `text_primary`. The date is 11sp in `text_third`. The body is 13sp, limited to two lines with an end ellipsis. I'll use the colour resources here instead of the hard-coded hex values SkillActivity uses.

In `bindRow` I cast the item to `JsonObject` and fill the children by index. The timestamp needs care. "ts" may be missing, JSON null, or not readable as a long, so I read it inside a try/catch and fall back to 0. When it is greater than 0, I format it as a `Date` and show the date view. Otherwise I clear the text and set the view to GONE. I must set visibility on every bind, both ways, because recycled rows would otherwise keep a hidden or visible state from an earlier item. The title and content go through the string helper, so bad values become "". The click handler is a `DialogActionListener` built from the holder, the item, the content and action code 1. This probably opens the full text in a dialog, so the two-line summary never hides anything.

I also want clearer names. `optString` becomes `stringOf`, and `DEFAULT_MODE` becomes `DEFAULT_VALUE` along with its static initializer. Both are public. I still need to check the whole project for callers of the old names, such as the announcement callback, and update them so the build keeps working. The new row code uses `RecyclerView`, `TextView`, `View` and `recycler.BaseViewHolder`, so I need to confirm the imports cover them or use qualified names.

A test should pin down several things. `rowCount` should follow the size of `items`. An item with a positive "ts" should show the formatted yyyy-MM-dd date, and items with no ts, a null ts or a non-numeric ts should hide the date view without throwing. Binding a dated item and then an undated one into the same row should leave the date hidden. A null or missing title or content should show as empty text. Tapping a row should bring up the full content.